Equality checks like `RawSymbol.equals` still call `Intrinsics.areEqual`, which does not match their own comments. Those comments say the nullable fields go through the project's shared null-tolerant equality helper. The equals methods should all use that one helper so equality behaves and reads the same everywhere.

Right now `RawSymbol.equals` compares `text` and `cornerPoints` with direct `equals` calls. It compares `bounds`, `confidence`, `angle` and `recognizedLanguage` through `Intrinsics.areEqual`. The comment just above already says those four go through `Equality.areEqual`, so the code disagrees with its own description. `AppState`, `DisplayUrgency`, `ReminderRecord`, `ChangePreview` and several others have the same pattern and get the same swap. I'm not switching to `Objects.equals` or hand-written null checks, because the project's own helper is what the comments name and what the other equals methods move to.

The behaviour must not shift. Two nulls must compare equal, null against non-null must be false, and otherwise the check should defer to `equals`. I still need to look at how the helper treats boxed numbers, since `confidence` and `angle` are probably boxed floats where NaN and -0.0 matter. Imports in each touched file probably need updating. Tests should pin down equality with both sides null, one side null, and equal non-null values, and check that `hashCode` stays consistent with `equals`.